SpringCurve is described as driving progress toward a target under a speed cap and a constant acceleration, but it has no way to learn those limits. The curve should take its acceleration and top speed from the SceneNode it is built on. It should read them when they are needed, so that later changes to the node still apply.

Today SpringCurve only passes the node to the GameEngine constructor and keeps nothing else. Its doc speaks of a speed cap and an acceleration, yet nothing in the class says where they come from. The node already has them: the first component of baseVec is the acceleration and the first component of bodyVec is the top speed. I plan a small Limits holder that keeps the node and builds a fresh Limit from baseVec.x or bodyVec.x on each call. I prefer this to copying the two floats into fields in the constructor, because a copy would go stale when the node's vectors change.

The guard parameters on getAcceleration and getMaxSpeed follow the call shape used elsewhere and are ignored. An infinite acceleration, which is the node's default, has to mean the top speed is reached at once. Code that uses these limits must not multiply infinity by zero. A test should change bodyVec.x after the curve is built and check that getMaxSpeed().getValue() returns the new value. It should also check that an infinite baseVec.x comes through unchanged.